The error reporter for autocomplete extensions no longer builds against the rest of the project. It refers to a status constant, helper methods and proto presence fields under names that other code does not use, such as an "OK" status where the rest of the code uses SUCCESS. Because of this, autocomplete failures cannot be reported. I want the reporter to compile again and keep its behaviour. The reported status should come from the throwable's own status code when it carries one, with a generic error otherwise. The field values and presence bits it sends should stay as they are.

ErrorReporter collects an error type, a failure type, an Android error code, a SQLite error code and a StatusCode. It then turns them into an AutocompleteExtension Error proto for the sink. recordError ignores calls once the reporter is finished. Otherwise it takes the failure type and status from the throwable, and it takes the SQLite code only when the throwable is a SQLiteException. The send path writes each code, less one, only when it differs from its default of 1, and writes the status value as is only when it differs from the default status. It sets a matching presence bit for each value it writes, and it sets bit 0x80 on the extension when the error is attached. The behaviour is fine. The problem is the names the file uses.

Nearby code uses StatusCode.SUCCESS as the success value, for example the transfer task and the partial item mapper. So the default status and the "is there a status to report" check both need to use SUCCESS. The status of a throwable lives on CelloException as its errorCode. Code that builds one, such as the buffer allocation that throws INVALID_ARGUMENT, passes that code in. Rather than sending status through a helper on Availability, I plan to read it inline. A CelloException gives its errorCode, and anything else maps to GENERIC_ERROR. I still need to confirm that GENERIC_ERROR exists with that name. The failure type should come from ActivityUtils.errorCodeOf, and the SQLite code from PeopleStackHelper.sqliteErrorCode. I also need to check that these keep the same mapping as the calls they replace. I am choosing not to reuse the new PopulousException.statusOf. It returns an int type code, not a StatusCode, so it does not fit the status slot.

The proto messages use different field names for their presence words. The Error message's word is called errorType. That name is unclear for a bit field, but it is the field that takes bits 8, 0x10 and 1 here. AndroidErrorInfo and SQLiteErrorInfo use bitField0, and the extension uses bitField0_. I keep every bit value and every minus-one offset as they are. Only the field names change, so the output on the wire should be the same.

A few edge cases need attention. A CelloException that carries SUCCESS leaves the status at its default, so no platform value or bit 1 is sent. I need to check whether errorCode can ever be null. If it can, the status comparison would pass and reading status.value would fail at send time. A plain exception now reports GENERIC_ERROR, where before it reported whatever the old helper chose. I need to confirm that callers expect this. The comment about the nested SQLite builder depends on the Android error branch. I leave that ordering alone.

Tests should cover four cases. A reporter with nothing recorded sends no platform field and leaves bit 1 clear. Recording a CelloException with INVALID_ARGUMENT sends that code's value with bit 1 set. Recording a RuntimeException sends GENERIC_ERROR. Recording a SQLiteException sends the nested SQLite code less one with its bit set. I would also check that error type 3 arrives as error code 2 with bit 8 set, that the extension carries bit 0x80, and that recordError after a send changes nothing.